Several test classes build the same database fixtures by hand: an açaí order with its single ingredient, and a table order header for MESA 01. FinalizarAtendimentoTest, ImpressaoTest, PainelFinanceiroTest and LicencaTest each fill in Cabecalho_Pedido or Cabecalho_Acai/Detalhe_Acai field by field, with small differences between copies (client JOAO here, ANA there, 300 ML versus 500ML). Any change to the data model means editing every copy. The wanted outcome is one shared fixture for each kind of record, used by all these tests, with identical data everywhere and the tests still passing.

Right now FinalizarAtendimentoTest has a private helper, acai, that takes the IniciarPedido controller and a status. It uses the activity as its Context and finds the open order for table "1" through CabecalhoPedidoDAO.DadosCabecalhoPedido_ID_Mesa. It then saves a Cabecalho_Acai of 500ML at 12.0 with profit 5.0, and a Detalhe_Acai line with one GRANOLA at 2.0. Finally it pauses and resumes the controller so IniciarPedido recalculates the total. ImpressaoTest has its own açaí helper and its own order builder. PainelFinanceiroTest and LicencaTest each assemble a Cabecalho_Pedido inline. That is four near-copies of the same setup, and they have already drifted apart.

The class where these pieces belong already exists: Telas, which holds the user steps the tests share. I plan to add two static fixtures there. One saves an order for MESA 01 / ANA with a given date, status, total and profit, and returns its id. The other saves the 500ML açaí with GRANOLA on a given order id, with a given status. Both take their Context from RuntimeEnvironment.getApplication() rather than from an activity. That is what lets ImpressaoTest use them, because it holds an order id and never an IniciarPedido controller.

I could move FinalizarAtendimentoTest's helper into Telas as it stands, controller argument included. I decide against that. Looking up the table's order and resuming IniciarPedido only matter to this test class, so I keep a thin private wrapper here. I name it acaiNoPedidoDaMesa1 so the call sites say what they depend on. It resolves the order id for table "1", delegates to the shared açaí fixture, and then does iniciar.pause().resume() as before. Both callers, dinheiroMenorQueAContaNaoDaTroco with "COZINHA" and acaiEntregueApareceNaContaImpressa with "ENTREGUE", keep their status arguments. Once the bodies move out, this file no longer needs the Context, CabecalhoAcaiDAO, DetalheAcaiDAO, Cabecalho_Acai or Detalhe_Acai imports. It still needs CabecalhoPedidoDAO for the lookup.

Making the data the same everywhere has visible effects in ImpressaoTest. Its order now belongs to ANA instead of JOAO, so the printed bebida text must expect "Cliente: ANA" and the açaí text "Cliente:\n ANA". The share test now uses the common açaí with status COZINHA. It must expect the size exactly as stored, "500ML" with no space, and not the "300 ML" its old helper produced. The other print test still expects "500 ML", which probably comes from an açaí assembled through the UI, so I need to check it against its own data source.

PainelFinanceiroTest keeps passing its dd-MM-yyyy date and "FINALIZADO". LicencaTest only needs a number of records for today. Its old copy set Hora_Saida to 12:00:00, while the shared fixture uses 12:30:00. That probably doesn't matter to what the test counts, but I'll confirm it. RuntimeEnvironment may become an unused import in some of these files, and I'll remove it where that happens.

No production code changes, so the existing tests are the measure. They should all pass unchanged in meaning. The FinalizarAtendimento tests should still show the açaí in the printed bill and compute change correctly. The ImpressaoTest assertions should now name ANA and 500ML.